The TextWatcher callbacks in the alarm voice screen, and in other text-input screens across the app, use meaningless parameter names like i, i1 and i2. This makes the listener code hard to read and easy to misuse. Rename them to match the Android TextWatcher contract, with no change in behaviour.

In AlarmVoiceAddActivity, the anonymous TextWatcher on voiceNameInput and the one in setupContentInput declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The names are wrong in different ways for the two callbacks. In beforeTextChanged the ints mean start, count and after. In onTextChanged they mean start, before and count, so "count" sits in a different position. Anyone adding logic to these empty bodies later could easily read the wrong argument. I will rename them to match the framework: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Parameter names are not part of a Java override's signature, so this changes nothing at runtime.

The same generic names appear in other watchers, such as ShareTargetActivity, MsgSpecificSearchActivity and the onTextChanged override in AddDeviceClearEditText. Those get the same renaming. A body that already reads one of these ints would need its references updated. The ones here are empty, and ShareTargetActivity only uses charSequence. Nothing needs a new test. The build compiling and the existing input behaviour staying the same is enough.